The response models, BoxUpgradeSendOTPResponse among them, mark their JSON fields with annotations whose names (a_2, c_2 from g9) say nothing about what they do. Readers cannot see how fields map to JSON keys. The models should use the standard, self-describing Gson annotations, and parsing of server replies must keep working exactly as now.

Each field in BoxUpgradeSendOTPResponse carries two annotations. One is a bare @a_2. The other is @c_2 with a string such as "ResultType", "ErrorMsg" or "ErrorCode". What these do is unclear from their names. The string form is clearly the JSON key, and the bare one sits on every field, much like an expose marker. I am replacing them with Gson's @SerializedName and @Expose rather than renaming or wrapping the g9 types, because the plain library annotations say what they mean.

The key strings must stay character-for-character the same. The bare marker must stay on every field, because a Gson instance built to skip fields lacking @Expose would otherwise drop them. resultType and errorCode remain boxed Integers, so an absent key still leaves null. The Parcelable code probably does not touch the annotations.

The same swap is needed across the other response models. Any remaining uses of g9 still need a look before those imports can go. A test should parse sample JSON both with and without ErrorCode and ResultType. It should assert that the values are mapped when present and stay null when absent.